Opening the Recents tab can list the same call twice. The tab syncs call history twice in quick succession, once on first load and again on resume. When the first sync has not finished saving before the second one arrives, both save the same calls, and each call then shows up twice in the list. Each call should appear exactly once, however the two syncs overlap, so the history stays trustworthy.

Both recents fetches in RecentsRepository, the general one and the per-number one, call api.getRecents(getLastCdrId()) and then store each response through storeCdrRecords in a doOnNext. The list is then re-read from the local database. On the Recents tab, the view model's first load and onResume's sync can overlap. If the first response has not been stored when the second request goes out, both ask from the same last CDR id, bring the same records, and store them independently. Two stores running at the same time probably cannot see each other's rows, so the records end up in the table twice. Some kind of dedupe in the UI or at the query would only hide this. I want the stores to be serialised, so I'll wrap each storeCdrRecords call in a lock on RecentsRepository.class. That way the second store runs after the first has committed, and its existing-row handling, which I still need to confirm, can recognise the calls. One shared class-level lock covers both paths, and it works even if more than one repository instance exists.

The test in DialerTest has to force the overlap deterministically. It opens a transaction on the app's writable database before signing in, so neither sync can store anything. It then waits until the backend has seen GET /api/v2/cdr at least twice before committing and ending the transaction. After that it reads the row texts and asserts there are 2 rows with 2 distinct texts. The rest of the existing detail-screen flow stays unchanged.